The receiver's device type from the auth answer is kept only inside the ConnectionManager that read it. The home screen cannot see it, so it cannot decide whether a remote screen follows a document sent from the browser. The device type should reach the home screen instead.

Right now ConnectionManager.start() reads the auth answer off the main thread. It stores pro and windows in the default shared preferences and passes the serial to ContextApp. It then parses the type into a private volatile field that only getDeviceType() exposes. Any screen that builds its own ConnectionManager, as BaseActivity.runWithCheck will, keeps that value to itself. The home screen's document flow needs it to know whether a remote screen should follow. So I am dropping the field and getter and writing the type into a public volatile deviceType on MainActivity, but only when the activity is a MainActivity. For any other activity the type is simply not kept.

The existing test waits on manager.getDeviceType() == 3, and that getter is going away. The test now has to build a MainActivity through Robolectric, create the ConnectionManager with it, and wait until home.deviceType becomes 3. The checks on device_feature_pro and device_feature_windows in prefs stay as they are. The wait matters because the write happens on the reader thread, which is also why deviceType must be volatile.